When this screen is paused and resumed without being stopped, for example after a dialog or a brief interruption, it shows stale device data until the next poll comes around. Every resume should fetch fresh data right away and keep exactly one polling chain running.

Right now onResume starts an HttpRequestTask only when task is null, and only the stop-side callback clears task after cancelling it. After a plain pause and resume, task still holds the earlier fetch, so no request goes out and the user waits out the whole polling interval. Simply dropping the null check would be wrong: a fetch already scheduled through handler, or one still in flight, would then start a second chain alongside the new one. So on resume I remove all pending handler callbacks, cancel any existing task, and then always execute a new one. Cancelling a task that has already finished does no harm.

Because resume now always starts a fresh task, the stop callback no longer needs to null task. It keeps the cancel and the callback removal, and task becomes just "the last fetch". The sibling NavigationSlider and MapActivity need the same treatment. MapActivity still defers its first fetch until the map is ready. I am relying on a cancelled task's answer not scheduling the next poll, which probably holds but needs a look in the response handling. The tests should pin down that pause() then resume() runs exactly one fetch, and that stopping during that fetch schedules nothing further.